The event PMS adapter no longer matches the query models it reads into and writes from. The models now name their nested classes after the GraphQL fields, so a team's participant is `Participant`, images are `Image` and stat types are `Type`, with the typename property called `__typename`. The adapter still refers to the older suffixed names (`TeamParticipant`, `Image2`, `Type2`) and to `typename`, so the module does not compile. The adapter needs to line up with the current model names while keeping the JSON it reads and writes exactly the same.

Right now `FindEventPMSByIdAdapter2` builds and takes apart `DetailPMSPlayerStaticQuery.Data.FindEventPMSById.Team.TeamParticipant`, its nested `Image2`, `Player.Participant.Image2`, and `Stats.Type2` along with that type's `AdditionalSortRule` and `ValueFormatPatternMobileApp`. It passes `typename = typename` into the image and stat-type constructors and reads `value.typename` in `toJson`. The models have probably been reshaped so that each nested class is named after its field and the typename property keeps its GraphQL spelling, `__typename`. Every one of those references now points at a type or parameter that doesn't exist, which is why the build breaks.

The fix is to update the references, not to add anything. I could put typealiases for the old names in the model file so this adapter keeps compiling as it is. I don't want that. It would keep two names for each type, and the sibling adapters are already being moved to the new names. `FindEventPmsAdapter` now uses `Team.Participant.Image`, and `EventByIdAdapter` moves from `Type2`, `Group2` and `CoachPlayer` to `Type`, `Group` and `Player`. Keeping aliases for one file would make it the odd one out.

The renames are mechanical. The local variable `typename` inside each `fromJson` can stay as it is. Only the named constructor argument changes, to `__typename = typename`, and `toJson` reads `value.__typename`. The JSON key is still the literal "__typename" in both `responseKeys` and `writer.name`, so nothing changes on the wire. The `responseKeys` lists, the index branches, and the `missingField` checks all stay exactly as they are. That includes `path` having no missing-field check and `valueFormatPatternMobileApp` going through `FormatAdapter.notNull().nullable()` with a cast.

One thing to watch is that dropping the "2" suffix leaves two image types still sharing one simple name, now `Image`: `Team.Participant.Image` and `Player.Participant.Image`. They are still different nested classes. The comment on `TeamImageAdapter` says the two are not interchangeable, and that stays true, and every reference is fully qualified. The same applies to `Stats.Type`. The name is ordinary, but the adapter always writes out the full path, so it can't collide with an imported `Type`. I'll keep every reference fully qualified and not shorten anything through imports. I also need to check that `TeamImageAdapter` and `ImageAdapter` each end up parameterised on the right owner. A copy-paste slip between the team and player branches would probably still compile wherever the two shapes match.

There are a few other things to check. The `TypeGroup` adapter and anything nested in it keep their names as far as these renames go, but if a `TypeGroup` child also had a suffixed name, it needs the same treatment. Callers elsewhere in the project that read `participant.images`, `.typename` on images or stat types, or that name `Type2`, will fail the same way and need the same rename. A project-wide search for `TeamParticipant`, `Image2`, `Type2` and `.typename` on these models should turn them up. The other adapters being changed alongside this one, including the player-profile one that drops `nullable = false` from `obj()`, belong to the same model update.

For tests, a round-trip through this adapter should cover the following: a team participant with images, a player participant with images, and a stats block with both `typeGroups` and `types`. Decoding then encoding should give back the same JSON, with "__typename" present on every image and stat type. It should also cover an image with a null `path` decoding without error, a stat type with null `valueFormatPatternMobileApp`, and a missing `fallback` or `additionalSortRules` still failing through `missingField`. That shows the renames changed names only and left behaviour alone.